In the pager adapter's getItem, the local fragment variable is called tab2 even though it holds whichever page is requested, whether position 0 or any other. The misleading name should be replaced with a neutral one so readers don't assume it only serves the second tab. Behaviour must not change.

Right now getItem declares a ProductFragment named tab2. If position is 0, it creates a fragment and sets actionurl to "search.php". Otherwise it creates one and sets "search_company.php". Either way it returns tab2. The "2" suggests the variable belongs to the second tab, but it carries the first tab too, which misleads anyone reading the method. I'm renaming it to a plain tab. This is part of a broader cleanup of unclear names across the project, such as arg0/arg1 parameters, skipTitle, and displayAssessDialog.

I'm keeping the structure as it is: a fresh fragment on every call, with actionurl set each time. The comment explains that the state adapter may destroy and recreate pages, so caching or restructuring is out of scope. Both branches still construct a new ProductFragment. Factoring that construction out is tempting, but it would go beyond a rename. Tests should only confirm that position 0 still yields "search.php" and any other position yields "search_company.php".